The flag that decides whether characters are picked at random or cycled in order is called "cyclic" in CharCycler and "multiColour"/"multiColoured" in callers. Both names misdescribe it, inverting or hiding its meaning. Rename it consistently so readers understand what it controls.

Right now CharCycler stores a boolean named cyclic. In next(), when cyclic is true it picks a random symbol via random.nextInt(symbols.length). Otherwise it walks the symbols in order and wraps. So "cyclic" actually means the opposite of cycling, and the comment has to explain that. Callers make it worse. PaletteRenderer keeps the value as multiColour with a setMultiColour setter documented as single vs multi colour. BitmapAsciiTask passes a local named multiColoured. Both derive it from ColourAlgorithm.MULTI_COLOUR_FAKE, but what CharCycler does with it is choose the character order.

I'll rename the field and constructor parameters to randomOrder and reword the comment. I'll also rename the renderer's field and setter to setRandomOrder, taking a primitive boolean instead of Boolean, and update its javadoc. The BitmapAsciiTask local and the PaletteActivity call site and comment change too. I'm only renaming, not restructuring, so the random-versus-in-order behaviour of next() stays as it is. Any other callers of setMultiColour still need a check. A test should pin down that next() with false returns symbols in order and wraps, and with true returns only symbols from the source.